Every screen hard-codes the full server address and port in its own API call, for example the subscription history query. Moving to another server or environment means editing each screen and risks missing one. The endpoints should be defined in one shared place that every request uses.

In this fragment, requestData(start, end) posts to a literal URL that joins host, port and the HisQueryApply path, then adds the Start and End params. The same host literal appears across many other screens: login, today's deals, subscriptions, delivery apply, holdings and firm info. Each one repeats the base address, so any server change means a scattered search-and-replace. I'm adding a UrlCenter class to the baseui http package, which every screen already imports from, and pointing each call at a named constant. Here that is UrlCenter.HisQueryApply, plus the import.

The constants should probably build each path on one shared base so the host lives in a single spot. Some names differ from their paths, such as FirmInfo for firm_info and TodayDeal for tradequery. I need to check that every constant still resolves to the exact path it replaces, because a wrong mapping would only show up at runtime. The request params and callback stay unchanged. A simple test could assert each UrlCenter value against the old path.